The recording thread can hang or throw when recording is stopped. Another thread may clear the recorder's audio line, or the read may return zero bytes, while the capture loop is still running. Stopping should end the loop cleanly and leave the captured audio intact.

Right now the loop in RecordingThread checks that recorder.line is non-null, then reads recorder.line again to call read on it. The field is shared with whatever stops the recording. If it is set to null between the check and the read, the call fails with a null pointer, which the catch block then swallows as a generic exception. The loop also runs until read returns -1. After a TargetDataLine is stopped or closed, read probably returns 0 rather than -1, so the loop can keep spinning and never exit.

I'll take a local TargetDataLine reference once and read from that, so the field can't change underneath the call. I'll keep checking recorder.line on each pass so that clearing it still ends the loop. I'll also treat any result that isn't positive as the end, which covers both 0 and -1. A test should clear recorder.line or stop the line mid-capture. It should then check that the thread exits without an exception and that baos holds the bytes read so far.